The main menu has custom-download and retry-downloads entries that don't belong there. The retry screen always opens with an empty list, because nothing in the main activity knows which downloads failed. Custom download should instead be offered where the user picks a download mode, next to the full download. This keeps the menu honest and puts download choices in one place.

Right now onOptionsItemSelected in MainActivity handles action_main_custom_download by starting CustomDownloadActivity. It handles action_main_retry_downloads by starting RetryDownloadsActivity with an empty ArrayList of Attachment under "Failed Downloads". That retry path is useless by construction, since the activity has no record of failures, so it should go entirely. The custom download entry point moves to the "Select Download Mode" dialog in OrderListFragment. There, button_full_download starts DownloadUpdatesActivity and button_custom_download starts CustomDownloadActivity, and each dismisses the dialog first. Once those menu cases are gone, the ArrayList and Attachment imports in MainActivity are unused and go with them.

Other things also need a look. The two menu item entries probably still sit in the main menu resource and should be removed. Whether RetryDownloadsActivity is still launched from anywhere meaningful should be checked too. CustomDownloadTest should stop clicking the menu item. Instead it should open the updates cell after a download, click button_custom_download, and assert that the mode dialog is no longer showing. It should then confirm that CustomDownloadActivity starts next and lists its customers.